VideoMapperSupplier and its sibling suppliers are built on the unclearly named types ej.a_2 and fj.s_2 and expose their factory method as d(). They should be ordinary Kotlin zero-argument functions, so anything expecting a standard Function0 (such as lazy initialisation) can use them directly.

Right now VideoMapperSupplier extends s_2<VideoMapper>, implements a_2<VideoMapper>, and overrides d(). Each call to d() builds a new VideoMapperFactory and returns whatever createVideoMapper() gives, without caching anything. The names s_2, a_2 and d say nothing about their role, and the class only fits callers that know these types. I plan to switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename d() to invoke(). The body stays as it is, so a new factory is still made on every call. I am not wrapping the suppliers in some other interface, because the standard Kotlin types are the ones callers probably already accept.

The same swap applies to the other suppliers in app.factory and to AudioAttributesBuilderProvider. Anything that calls d() on these objects has to move to invoke(). I still need to check that the private constructor passes arity 0 to Lambda. A test should show that INSTANCE is a Function0 and that two invoke() calls return separate VideoMapper objects.